The tap-to-unlock gesture on the Mine screen fires too easily. Taps left over from earlier, unrelated bursts keep counting, so someone tapping now and then eventually triggers it. Only a quick burst of taps inside one time window should trigger it.

In the click handler, `lastClickTime` marks where a 5000 ms window starts. It only moves when a tap arrives 5000 ms or more after it, so the window runs from its first tap, not from the latest one. Inside the window, a tap with `clickCount` above 7 resets the count and triggers the unlock. Outside it, only `lastClickTime` is refreshed. Every tap then increments `clickCount`. The count is never cleared when a new window opens, so taps from old windows carry over. A few scattered taps add up until a single tap inside some window finds the count already past 7.

I'll reset `clickCount` to 0 in the branch that opens a new window. The increment after it then makes the opening tap count 1. I'm not switching to a sliding window that refreshes `lastClickTime` on every tap, because that would change how long the burst may last. The fixed window stays as it is, and only the stale count goes.

The very first tap probably lands in the new-window branch too, which is harmless. I'll update the comment to say the count now also resets when a window starts.

A test should check two things. Taps spread across several windows must never unlock. A fast burst inside one window must still unlock at the same threshold as today.